The code verification screen's intents can express only a code edit. The user has no way to submit the code, retry, skip the flow (with a confirmation step they can cancel or confirm), or ask for a new code. The view model needs all of these as intents so that it can drive the whole screen.

Today CodeVerificationIntent is a sealed class with one subclass, OnCodeChanged, and a comment noting that a `when` over it needs only one branch. The view model's handler already branches on OnVerifyPressed and on a skip-confirmation dialog. Sibling screens such as LordaRel and FirebaseMagicLinkLoginIntent are also gaining press, skip, confirm and cancel intents. So the sealed hierarchy here has to grow to match. The new intents are verify, retry, skip, skip cancelled, skip confirmed and resend code. I make them data objects because they carry no payload, and the stale comment goes.

Because the class is sealed, every exhaustive `when` over it must now handle each new case. The view model needs a look to be sure every branch exists. Any test that drives these intents, and probably the UI layer that dispatches them, also needs a look. Tests should cover three things: the skip flow opens the confirmation dialog, confirming or cancelling behaves correctly, and resend and retry trigger a new code request.